The personal detail screen has accumulated dead code that clutters it and makes the compiler and lint complain. It has unused local variables for a container layout, an emotion-state text view, and a mood id. It has a scroll listener initializer that fetches a colour and throws it away, and a popup type check whose result is never used. There are also imports that exist only for that check, and a redundant intermediate variable when inflating the photo layout. Please clean this up without changing any visible behaviour, so the screen is easier to read and builds without these warnings.

The activity's setup method looks up several views with findViewById and stores most of them in fields. Two lookups, for ll_container and tvEmotionState, go into local vals that nothing else reads. In the online-status branch the code pulls both name and id out of onlineMoodV[0], but only name reaches tvStatus. In addEveryPhoto the inflated view goes into circleView and then gets cast into rlContainer, and circleView is never used again. All of these produce "unused variable" warnings and make the reader wonder what was intended.

There are two more subtle pieces. The anonymous NestedScrollView scroll listener has an init block that calls ContextCompat.getColor for white and discards the result. That call has no side effect I rely on, since it only resolves a colour. The fields lastScrollY, maxHeight and color are set up independently of it. Where the function menu is opened, the code builds a CustomBubbleAttachPopup. It then checks whether that popup is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView, and computes isPositionPopup, which is never used. It looks copied from library code that picks a popup type. Here it does nothing, because the object's type is already known. The imports for those five XPopup classes exist only for this check.

I could have tried to make these leftovers meaningful, for example by using the white colour in the toolbar fade or acting on isPositionPopup. But there is no requirement for that, and guessing at intent could change behaviour. The task is purely a cleanup, so I remove them. The findViewById calls for the unused locals can also go. A lookup that is discarded has no effect beyond the search itself, and as far as I can tell no other code reaches those views through these locals. For tvStatus I assign onlineMoodV[0].name directly. For the photo inflation I cast the inflated view to RelativeLayout in a single expression. The cast and its possible ClassCastException stay exactly as before.

Imports need care. I drop AttachPopupView, BottomPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView. I keep BasePopupView, since tagAttachPopup is still declared with that type, and PopupInfo, which is still assigned. I keep BottomListPopupView as well, because I am not touching whatever uses it. LinearLayout, TextView and RelativeLayout are still referenced elsewhere in the file, for example through the casts and findViewById calls that remain, so their imports stay.

Edge cases are minimal. The onlineMoodV[0] access was already unguarded in that else-branch, and I am not changing its indexing. The popup still gets popupInfo assigned before show(), in the same order.

Nothing outside this file needs to change. To verify, the screen should behave identically. The status label shows the first mood's name when moods are present. The photo grid inflates and renders the same. The toolbar colour fades on scroll as before. The function menu opens with the current block and follow state. A build should show fewer unused-variable warnings. A UI test that opens the detail screen, scrolls, and taps the menu is the right check that no behaviour moved.